The friends list screen only knows about a single player card and has no idea whether the device is offline. Players cannot get a block or report confirmation from this screen, and losing connectivity is not shown. The screen should track online status, show an offline state when needed, and support the player, block and report sheets, the same way the other social list screens do.

Today FriendsListScreen collects isLoading, showError, playerCard and actionStates from the view model and passes them to FriendsListContent. The screen treats player interaction as one nullable card. It never sees whether the user is online or whether an offline screen should appear. The shared social list screen now takes more than a card: it takes an online flag, an offline-screen flag, and three sheet states for the player, block and report sheets. Find-friends and blocked-players already feed those values in, so the friends list has to keep up.

I will collect isOnline, showOfflineScreen, playerSheet, blockSheet and reportSheet with collectAsStateWithLifecycle, so they stop updating in the background like the existing flows. playerCard goes away and the new values are passed to FriendsListContent as named arguments. FriendsListContent probably still needs its signature changed to match, so I need to check that. Named arguments guard against the ordering mistakes that positional calls elsewhere invite. A test should confirm that showing the offline screen, and opening each sheet separately, render from this screen.